The "parent_name" argument key is typed as a bare string literal in several meal fragments' factory methods, and also where the fragments read it back. A typo in any one of these would silently drop the parent name. Writers and readers should share one key definition so they cannot drift apart. The calculateTotal doc comment in BuildYourMeal has an over-long line that should be rewrapped.

BuildYourMeal's factory stores param2 under the literal "parent_name", and Twins_Meal writes and reads the same literal in its factory and in onCreate. Nothing ties these strings together except that they are spelled the same. Like DESCRIBABLE_KEY, the key should be a PARENT_NAME constant that every writer and reader references, so the compiler catches a misspelling. I'm making it a shared constant rather than adding a private field in each fragment, because each fragment's factory and onCreate must agree on the key. Where PARENT_NAME lives, and whether other fragments or callers still use the literal, needs a check. BuildYourMeal's own onCreate read also needs a look.

While touching Twins_Meal, I'm dropping the duplicated lang assignment in onCreateView and updating its doc comment to name PARENT_NAME. In BuildYourMeal I'm also rewrapping the calculateTotal comment, so behaviour is unchanged. A test should build each fragment through its factory and assert that parent_name comes back from the arguments.